When a CT-e insurance entry is set to have the CT-e number appended to its averbação number, saving the CT-e more than once should still give the averbação number followed by the CT-e number exactly once. Nothing in the lancamentos test class checks this today, so a repeated append on re-save could slip into stored insurance data without anyone noticing. A regression test is wanted to guard it.

The existing tests in CteServiceLancamentosTest build a CT-e with the `cte(short, double)` helper, persist it through `salvar`, and check the accounting batch, for example that `getLoteContabil()` is null when contabiliza is 0. Nothing looks at `CteSeguro` rows. Saving the CT-e probably appends the number to `numeroAverbacao` when `concatenarNumeroCteAverb` is 1. If that append runs on every save without checking for a suffix already there, a second save yields "2021" plus the number twice. I still need to look at the service to see whether it guards against this. Either way, the behaviour needs pinning.

I'll add a test in this class rather than start a new one, because the helper and the login through `TestStart.logar()` are already here. The test gives one `CteSeguro` the averbação "2021" and the flag 1, then calls `salvar(salvar(cte))`. The double save is the point of the test. It then reloads the insurance row by identifier through `CoreService.simpleFindByPrimaryKey` with a `CoreBaseDAO` for `CteSeguro`, so it checks what was stored and not the object held in memory. It asserts the stored value equals "2021" followed by `cte.getNumero()` once. Reading `getNumero()` after the saves matters, since the number may only be set during saving.